In the settings screen, the method that totals the cache size shown next to "clear cache" keeps the byte count in a variable called `catch1`, which reads like a typo and says nothing about what it holds. Give it a clear name so the method is easier to read and maintain, with no change in behaviour.

`getCacheSize` adds the `FileCacheManager` cache size to the `UniversalImageLoaderKit` disk cache size. If the downloaded `CouReNao.apk` exists under the app's files directory, it adds that file's length too. It then divides by 1024.0 squared and formats the result as megabytes into `txtClearCacheValue`. The running total is named `catch1`, which probably means "cache" and hides the fact that it is a byte count. I'm renaming it to `cacheBytes`, which also separates it from `cacheSize`, the megabyte value computed from it.

This is a rename only. The sum, the conditional apk addition, the unit conversion and the "#####0.00 MB" format all stay as they are. The variable is local, so no other code is affected. The comment tying the apk path to `doClickEvent` stays, and that path must still match there. No new test is needed beyond checking that the displayed size is unchanged.